ViewContainer, a NestedScrollView that feeds its children into a SlabBuilder, is still tied to the slab package's callback contract. Views are now meant to report themselves through the callback in the views package, which has different method names. ViewContainer needs to plug into that contract so newly created views still reach its builder.

Right now ViewContainer implements slab.SlabCallback. It overrides addChild(View), which checks the view with c_2.u and passes it to this.builder.addChild, and it overrides getCtx(), which returns getContext(). The views side of the code now expects implementers of views.SlabCallback and signals each new view through onViewCreated(View). So I am switching the implemented interface and renaming addChild to onViewCreated with the same body: the builder keeps receiving the view after the null check. I keep getCtx() as a plain public method and drop its @Override. That is probably because the views interface does not declare it, but I still need to confirm that nothing calls it through the old slab interface. The slab.SlabCallback import goes away because nothing here uses it.

Other work: any caller that invoked addChild on a ViewContainer, or held it as a slab.SlabCallback, has to move to onViewCreated and the views type. The views.SlabCallback interface itself needs a look to confirm its exact signature. A test should create a ViewContainer, pass a view to onViewCreated, and check that the view ends up in the builder.